The payment-confirmation screen has a few readability problems. Several HTTP callbacks cast the response into a throwaway local just to pass it on. In the pay-password dialog, the hidden `tv_1` view sits in a variable called `getCodeText`, even though this dialog never requests a code. A few sibling screens carry the same kind of misleading or meaningless names. The code should say what it does so later edits to the payment flow don't start from wrong assumptions. Behaviour must not change.

Right now the SMS-send callback in `PayPhoneConfirmActivity` casts `obj` to `PublishModel`, stores it in a local, and hands that local to `handleSmsResult`. The verify-code callback does exactly the same. The `doPay` callback does the same with `InputPwdModel` and `handlePayResult`. None of these locals is used again, so I can put the cast straight into the call. Behaviour stays the same because the cast is still done at the same point.

In the pay-password dialog, the view looked up as `R.id.tv_1` is only hidden, yet its variable is `getCodeText`. That name suggests a "get code" action that this dialog doesn't have. I'm renaming it `tipText`. I'm leaving the resource id alone: renaming the id would mean editing the shared dialog layout and every screen that uses it, which is a bigger and riskier change than fixing a misleading local.

I want the same naming across the related screens. `PayWithdrawInfoActivity` uses the same dialog and calls that view `submitText`, so it should also become `tipText`. `NewPayPwdActivity` holds its submit button in `getCodeButton`. `PersonalDetailActivity` uses `t`, `t2`, `r1` and similar names that say nothing. `CompanyCollectActivity` reuses phone-row names for the "view details" and "remove favourite" entries.

All of this is pure renaming or inlining, so no new test is needed. The existing flows for sending the SMS, verifying it and paying should still show the same results, and the password dialog should still hide `tv_1` and `ll_btn`.